The helper classes used by the screen composition code have names that say nothing about what they do: TypeSpec, ContextFactory, ContextLambda, IntLambda, CaseLambda, SwitchLambda, ModelLambda, ModelStateLambda, ContentLambda, ProductListLambda, VoiceSelection. Several also sit in packages unrelated to their role, such as a permission dialog button living under navhost. Reading or changing the premium screen, the generator screen or the permission rationale dialog means opening each class to find out what it is. I want these classes to have descriptive names and to live beside the code that uses them, with no change in behaviour.

Right now the composable helpers here build their pieces from lambda classes whose names describe shape rather than purpose. The NavController is remembered with rememberSaveable using TypeSpec.INSTANCE as the save side, a ContextFactory as the restore side and a ContextLambda as the initializer. Recompose blocks stored in endRestartGroup.updateBlock are ProductListLambda and ModelLambda. The rationale dialog uses SwitchLambda to dismiss, ContentLambda for the allow button and IntLambda kind 1 for the cancel button. IntLambda is reused with kind 2 for the top bar and kind 8 for the modifier fold step. CaseLambda supplies button labels by kind. The permission callback is a ModelStateLambda, and the remembered voice object is a VoiceSelection. None of these names tells a reader where to look.

The cause is naming and placement only. IntLambda and CaseLambda sit in foundation, and ContentLambda sits in navhost, yet all three are pieces of the generator screen and dialog, and IntLambda already depends on generate types such as SwitchLambda. Moving them into generate puts them beside their callers and drops the cross-package imports. The NavController saver, restorer and initializer stay in navhost because they really are navigation concerns, as do the two recompose lambdas.

I'm choosing a pure rename and move over anything deeper. The kind-switching classes invite a split into one class per kind, but that changes construction sites and could shift composable structure. So I keep every constructor signature, every kind argument (PiecesByKind 1, 2, 3, 4 and 8; LabelText 2 and 5 through 8; the 0, 1, 2 and 4 passed to the others), and every composableLambda key and $changed value exactly as they are. PiecesByKind states that it is a bundle of small pieces selected by kind, and LabelText that it yields label content. DismissRationale, AllowPermissionButton and SharePermissionResult name the dialog roles. NavControllerSaveLambda, NavControllerRestoreLambda and NavControllerInitializer name the three rememberSaveable roles. PremiumRecomposeLambda and ScreenRecomposeLambda name what they recompose. VoiceSelection becomes SpeechClient in a voices package; that name fits a long-lived object remembered once and handed to the launched effect better than a name suggesting a chosen value.

Other call sites have to follow. ContentLauncher builds the same saveable NavController and needs the three navhost imports swapped. TitleContent refers to foundation.CaseLambda and foundation.IntLambda by fully qualified name, so those become plain LabelText and PiecesByKind now that they share its package. HomeComponents imports CaseLambda for its dismiss button label. Inside the moved files, imports of generate classes become same-package and can go, and the internal self-references in PiecesByKind must use the new names. Whether anything looks these classes up by string name, through reflection or a keep rule, still needs a look before I rename.

Edge cases are few because logic stays put. The saver and restorer keep their argument order, so the state that rememberSaveable writes and reads should be unaffected. The kind switch in PiecesByKind must keep its case numbering, since callers rely on 3 producing the back button and 8 producing the materializing fold.

For verification, the build has to compile with no remaining references to the old names or packages. A UI test should pin the behaviour: the rationale dialog appears, cancel dismisses it, allow closes it and launches the permission request, the premium top bar's back button navigates back, and the NavController survives a configuration change with its route intact.